The registration screen hardcodes a full server address in each of its network calls: the picture verification code (loaded on open and on refresh), the SMS code request and the final registration. Its address also differs from the one used by most other screens. Moving the app to another server means hunting down literal strings across many screens, and missing one silently breaks that feature. All endpoints should come from one shared, consistent configuration.

Right now RegisterActitivy builds its requests with literal URLs. getVerifyCode.action appears twice, once for the first load and once in the click handler that refreshes the picture code. getSmsCode.action and register.action appear once each. The host in these strings is not the same as the one in the teacher, group, student and adapter code, which all point at another address. That split is the real hazard: nothing ties the strings together, so one screen can drift to a different backend unnoticed. I'm replacing each literal with a named entry under Constant.URL: GET_PCODE, GET_SMS_CODE and REGISTER_URL. The same sweep covers the other screens. There, Glide image loads become Constant.URL.BASE_URL plus the relative head URL, and action calls get their own named constants. I prefer named endpoint constants over concatenating BASE_URL inline at every call site, because a call site can then never get a path or slash wrong.

Edge cases: the registration endpoints will now resolve to whatever host the shared constants define, so I need to confirm that this host actually serves the verify, SMS and register actions. Before, registration hit a different address. For image URLs, BASE_URL has to end with the path separator the old literals had, or the joined head URLs break. A check should pin down that each constant resolves to the same action path as before: getVerifyCode.action, getSmsCode.action and register.action. The form parameters, such as method, code, phone, identity and pwd, stay untouched.